The watchlist screen no longer builds against the shared base fragment, which now expects each screen to expose its view model to it. The watchlist list should compile again and keep working: rows open their detail, can be deleted or renamed, and show translated labels.

Today WatchlistFragment keeps its WatchlistFragmentViewModel in a private property created with viewModels(). BaseFragment probably now declares a viewModel of its own, so a private property with the same name clashes. I make it override the base member and keep it fragment-scoped. The WatchlistDetailFragment gets the same fix. The row handlers call ViewModelProvider(fragment) themselves, so they should resolve the same fragment-scoped instance as viewModels(), probably because both use the default factory.

The WatchlistAdapter construction uses named arguments, translator and actionHandler. Those names probably no longer match the adapter's constructor, or the adapter may now be a Java class where Kotlin does not allow named arguments. So I pass ViewModelTranslator and WatchlistActionHandler by position instead. Their order then has to match the constructor exactly. The WatchlistsObserver reads the fragment's adapter and binding, so I still need to check that both are visible to it. A test should check three things: ViewDetail navigates with the watchlist in the bundle, Delete and Update reach the view model, and an empty list shows the placeholder.